Network calls across the app go through many differently named request helpers on the model, repository and view model, each with slightly different rules. The cancel-reason requests should use the same single request path as everything else, so GET and POST behave consistently everywhere.

Right now requestCancelReasonWithParams and requestCancelReasonWithBody reach past the view model into viewModel.model and call its requestWithParams and requestWithBody. Other call sites are moving to the model's get and post, which return HttpResponse<String>. So these model-level names are going away, and this file has to stop depending on them. I want these helpers to call requestWithParams and requestWithBody on the view model itself, with the same arguments. The query/body decision then lives behind one facade, rather than this file knowing which model method to pick. I still need to check that the view model has those entry points and that they delegate to the model's get and post.

Everything after the call stays the same. Values are still converted with asString, and a null map is still passed on as null. data is still set only when a_2.i returns non-null, and the String-type check for CancelReasonResponseBean is untouched.

One edge case matters. If the view model delegates to the model's get, entries with null values will probably be dropped from the query instead of being sent. A null POST body will probably go out as an empty JSON object.

A test should pin down four things:
- a null params map still works;
- null-valued entries are handled as described;
- only an explicit retryOnNetworkError of true attaches a retry config;
- data stays unset when a_2.i returns null.